SendRequestActionGuoTai and BaseResponseGuotai now take a type parameter. The request helpers, including collectionStatusRequest, still use the raw, unparameterized names, which Kotlin rejects. The module therefore no longer compiles. The helpers need to keep their current routing behaviour while using the generic types.

The collection-status helper takes a SendRequestActionGuoTai and casts the result of sendRequestApi to BaseResponseGuotai?. With both types now generic, neither reference compiles, because Kotlin has no raw types. This helper only inspects the code and passes the result on to callbacks, so it does not need the concrete payload type. I will write SendRequestActionGuoTai<Any?> in the signature and cast to BaseResponseGuotai<Any?>?. This matches what the sibling helpers use, such as sendRequestGuoTai, newUserInfoRequest and addCollectionMusicRequest.

I could have made the function generic over T, but callers still build actions as untyped payloads, and the cast is unchecked either way because of erasure. Any? keeps the call sites and the callback contracts unchanged. The login check before startNetworkRequest and the when over result?.code stay as they are. A null response still gives a null code. I should probably check every caller that passes an action here and confirm it still type-checks with Any?. A test should pin down that the success, failure and not-logged-in paths still reach the right callbacks and still end with endNetworkRequest.